When a tipster's prediction for a match is read back, the result lands in the same live data as a freshly submitted tip. Any screen watching for submit results therefore reacts to a plain lookup, for example by showing a "tip submitted" outcome. Read-back predictions need their own stream, separate from submissions, so that each screen reacts only to the event it cares about.

Right now MatchTipResultObserver maps the Api.Response into a SportsResponse and always posts it to viewModel.submitPredictionData. It does this both on success and in onError. TipsterViewModel uses the same observer for submit and for getPrediction, so the two flows can't be told apart once the value is posted. I could write a second observer class for getPrediction, but it would copy all the mapping and error handling, including the different exception types. A cleaner fix is to give the observer a target MutableLiveData<SportsResponse<TipOuterClass.MatchTipResult>>, defaulting to viewModel.submitPredictionData, and post to it in both places. The submit call site stays untouched, and existing behaviour is kept for every caller that doesn't pass a target.

In TipsterViewModel I add matchTipResultData and pass it from getPrediction. I also update its doc to say it is posted there. Anything that used to observe submitPredictionData to read a fetched prediction now has to observe matchTipResultData instead, and those screens still need a look. A test should check three things. A successful getTip posts only to matchTipResultData. An error from getTip also goes there and not to submitPredictionData. submit still posts to submitPredictionData. The empty-Maybe case keeps posting nothing, since onComplete stays empty.